An action can currently be created only with one action type and signature approval, repeated across the given access types. We need to create an action that offers several alternative pairs of action type and signature approval at once, each for every access type, with exactly one option marked as the default. Later steps can then narrow the action down to the alternative actually chosen.

The existing create in ActionDao reserves a new id with nextActionId. It then loops over the access type ids, builds an option per access type, sets its access type and inserts it with insert(option, con, false). It probably carries a single action type and signature approval, so there is no way to seed an action with several alternatives. The need is an overload taking three lists of ids. Access types stay independent, but action types and signature approvals are paired by position, since an alternative is a combination, not a cross product. A single id list per dimension would lose that pairing. Code elsewhere can then delete options to settle on one pair or one access type.

The default must be set once: the very first option inserted gets setDfltAlternative(true) and every later one gets false, including options for the other access types. If the pair lists differ in length, a shorter sigApprovalIds makes get(i) fail, and extra entries are ignored. If any list is empty, an id is still reserved but no option is written. The List import has to come along. A test should check that the option count is the number of access types times the number of pairs, that pairs match by index, that exactly one option is the default, and that every option shares the returned id.